The media search screen's artwork row callback copies almost line for line the file search screen's callback. Both refresh a row once its artwork loads, either at once if it is on screen or later when it is attached again. They differ only in the adapter and in the map that holds pending ids. Keeping two copies invites drift, so one shared behaviour should serve both screens.

Right now ArtworkCallback implements ArtworkLoader.LoadCallback and keeps its own adapter, listRef, position and info fields. Its onStart does nothing. In onLoaded it gets the RecyclerView from the weak reference and looks up the holder by info.id. If that holder has a valid adapter position, it calls notifyItemChanged. Otherwise it puts the id into adapter.recentCache. AlbumArtCallback does exactly the same thing against SearchActivity.ResultAdapter and its thumbnailPositions. So I'm generalising AlbumArtCallback. Its adapter field widens to RecyclerView.Adapter<?>, and it takes a Map<Long, Boolean> of pending ids through a protected constructor. The existing public constructor delegates to it with thumbnailPositions, so current callers don't change. ArtworkCallback then becomes a thin subclass that passes adapter.recentCache.

I prefer this to a shared interface on both adapters because it leaves the adapters alone. Only the map differs, and passing it in is enough. One consequence is that ArtworkCallback.adapter is now typed as the general adapter, not SearchMediaActivity.ResultAdapter. Any code that reads that field for recentCache needs a look. The types of recentCache and thumbnailPositions also need checking to confirm they are maps from Long to Boolean. A test should show that an off-screen row's id lands in recentCache for the media search and in thumbnailPositions for the file search. It should also show that an on-screen row gets notifyItemChanged, and that nothing happens once the list has been collected.